Coroutine dispatchers are referenced inconsistently across managers. This file alone uses both `Dispatcher.ui` and the misspelled `Dispatcher.luancher`, and other files use `main()`, `instance.uiDispatcher`, `io()`, `background()` and more. The result is that it is unclear which thread listeners actually run on. Every UI-bound scope and listener dispatch should use a single, clearly named UI dispatcher.

BriroNixManager builds its SupervisorJob scope on `Dispatcher.ui`. `notifyBriroNixStatus` then launches onto `Dispatcher.luancher`, a misspelled name whose thread is unclear. Its comment promises that listeners run on that dispatcher rather than the caller's thread. Because the scope and the dispatch use two different names, a reader can't tell whether `onBriroNixStatusUpdate` is delivered on the same thread as the rest of the manager's work. I'm moving both the scope and the launch to `Dispatcher.UI`. The other files being switched to the same constant, such as HeadlineManager, ComboScope and RoomInvitedBellManager, point the same way.

I'm keeping the explicit `launch(Dispatcher.UI)` even though it now matches the scope. It states the delivery thread at the call site, and the comment needs updating to say it. The single uid-to-status map per dispatch stays as it is. I still need to check that the old `ui` and `luancher` accessors have no remaining callers. A test should assert that listeners receive the update on the UI thread with exactly one entry.